On the early loan repayment screen, each time the confirmation message is shown, the contract is queried again and its stock account, init date, compact amount and exchange type are wiped. Until the reply comes back, submitting the same contract sends blank details. Details should be kept while the contract number stays the same, and still cleared when it changes.

Right now queryContract unconditionally blanks stockAccount, initDate, compactAmount and exchangeType before it sends a RefinanceLoanContractQuery for the code field. getEntrustConfirmMsg calls it every time confirmation is shown. So even when the user hasn't touched the contract number, the detail fields sit empty until the handler fills them from the reply. The clearing is meant to stop an earlier contract's values from going out under a new number. I want to keep that protection without losing good data for the same contract.

I'll remember which contract the details belong to in a new field, detailCompactId. The handler sets it from contractQuery.getCompactId() when it fills the fields, and queryContract clears the four fields only when detailCompactId is null or differs from the current code. Clearing on text change would be the other option, but that touches input handling I'd need to check elsewhere. This comparison stays inside the query path. One thing to confirm is that getCompactId in the reply returns the same string format as the entered code. If it doesn't, the fields would just clear every time, as they do now. Tests should check three things: details survive a re-query of the same number, they are blank right after switching numbers, and they are blank on the first query.